Screens in the app that tint the status bar for MIUI and Flyme do not all call the ROM helper in the same way. The home screen still uses an old ROM-detection call and the "light mode" helpers. The home screen should use the same ROM check and dark-icon calls as the other screens. That keeps it building against the current helper and giving dark status-bar icons on those ROMs.

In onCreate the home fragment first checks whether RomUtils.getSystemType() returns "sys_flyme". If it does, it adds FLAG_TRANSLUCENT_NAVIGATION and calls setFlymeStatusBarLightMode. Otherwise it branches on API level: 22 and below get their own window setup, and M and above set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then, on "sys_miui", call setMiuiStatusBarLightMode. RomUtils now offers getRomType together with setMiuiStatusBarDarkMode and setFlymeStatusBarDarkMode, and the share-web and system-message screens are moving to those names. The home fragment still uses the old names, so it has to follow. Whether getSystemType and the LightMode methods survive at all still needs a look.

I'm keeping this to renaming the calls: the string literals, the branch order and the boolean argument stay as they are. Passing true to the DarkMode methods means dark icons on a light bar, which matches the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR used on M and above. Because the Flyme check comes first, Flyme never reaches the API-level branches. getRomType returns "" for other ROMs, so the equals calls cannot hit null. A test should check that getRomType picks the right ROM from the build properties and that each DarkMode call returns false on a ROM without that switch.